Opening an album or artist shows songs matched by name, not by id. Two albums with the same title by different artists, such as two "Greatest Hits", get merged into one list. Each album or artist page should list only its own songs, matched by the id it was opened with.

Today getSongs(Context) queries MediaStore for every row with IS_MUSIC != 0, sorted by title. ListSongActivity then filters that whole list in Java, comparing the album or artist name string. Names are not unique, so same-titled albums collapse together. The activity already receives an id in the "ALBUM_ID" extra, so the fix is to filter on MediaStore's ALBUM_ID or ARTIST_ID column. I'll add an overload taking a column name and an id, appended to the selection as "column = ?" with the id bound as a selection argument. A null column keeps the old query, and the one-argument method delegates with null, so other callers behave as before. Filtering in the query also avoids loading the whole library just to drop most of it.

ListSongActivity then picks ALBUM_ID or ARTIST_ID depending on the byAlbum flag and stops matching on names. Whoever starts it must put the right kind of id in that extra, and the artist path probably needs a check there. A test should add two "Greatest Hits" albums by different artists with distinct album ids and assert that each page lists only its own songs.